When I pick a custom date range in the stats options sheet, the range runs from whatever time of day each date field was first set up, not over whole days. So choosing today to today can miss today's sessions, and the edges of longer ranges are cut off arbitrarily. A custom range should cover every picked day in full, from the start of the first day to the end of the last.

Today the date listeners overwrite only year, month and day on fromCalendar and toCalendar. The time of day stays whatever it was when each Calendar was created. The Show button then passes fromCalendar.getTimeInMillis() and toCalendar.getTimeInMillis() straight into CustomDataRange. If both dates are today, the range is roughly the moment the sheet was opened, or even empty, so a session recorded earlier today falls outside it. Resetting the time inside the date listeners would also work. But the only place the exact bounds matter is where the range is built. So at that point I'll widen the from side with TimeHelper.getBegginingOf and the to side with TimeHelper.getEndOf, and leave the calendars holding the picked dates. The name is spelled oddly, but it is the existing helper and I'll use it as is. I'll also reword the listener comment so it no longer suggests the leftover time of day matters.

The comment on the Show button has to change too, so it says the range now runs from the start of the first day to the end of the last. It is worth checking that getEndOf gives an inclusive last moment that CustomDataRange's query treats correctly. A test should open the sheet, pick today as both from and to, press Show, and assert that today's single session is listed.